The cactus game's MainActivity still talks to an older set of helpers for preferences, activity setup, app selection, ad placements and variant configs. The rest of the app and its tests now keep that state elsewhere: the selected app, screen metrics, stored purchases and the game config model. As a result the activity either does not build or reads and writes state nobody else sees. It should select the app, look up its config, load and save the stored purchase flags, set up the window and show the game content through the same shared state everything else uses, with the current startup order intact.

Today onCreate runs a fixed sequence. It logs, initialises the activity through ActivityHelper, and in catalog mode picks the AppInfo whose package matches ours from the secondary and tail lists, falling back to CactusRunApp. It then finds the VariantConfig with the same package, falling back to the cactus config. It marks the app selected outside catalog mode, stores the screen width on GameRegistry and loads seven AdPlacement counts through AppPrefs. Next it refreshes the content type only after a real destroy, starts ads or consent, bumps the start placement count and sets the content to a ContentBlock. onPause, onResume, onDestroy and the key handler use the same helpers. The logic is sound, but every one of these types is the old one, while the rest of the project uses AppSelector, ScreenMetrics, AppUiHelpers, AppHelpers, PurchaseState and app.game.config.GameConfig.

I am keeping the control flow and order exactly as they are and only retargeting each reference. Wrapping the old names in adapters would leave two copies of the same state, such as two selected apps and two screen widths, and the tests would see the wrong one. Concretely, AppSelector.select and AppSelector.app replace GameRegistry. AppVariantHolder.variantEnabled replaces catalogMode. ScreenMetrics.width takes the display width. AppHelpers.keepScreenOn and hideActionBar replace the ActivityHelper calls, AppHelpers.destroyed replaces its destroyed flag, and processDefaultTapDefaults replaces sendInput on a key press during a run. The resources class comes from app.retro.taxievade, which is the R the build provides here.

The placements map onto purchase items. Banner, interstitial, dev, video, cross-promo, merch and start become bonusPurchase, livesPurchase, adFreePurchase, themePurchase, objectPurchase, premiumPurchase and extraPurchase. Each keeps its old default, with adFreePurchase the only one loaded or saved with true. The launch counter becomes extraPurchase.value++. The comment about order still holds: adFreePurchase must load before its value is handed to the controller. The new controller field receiving it is highScore, and whether that is the intended target still needs a look. resetAdState clears AppUiHelpers.screenConfigured and isLoaded instead of the old dev and reset flags.

On the config side the matching type is now app.game.config.GameConfig, and it is matched on config.name against the selected package. The fields move too. contentType becomes defaultContent, stored into GalleryGraphics.initialIndex. skipAds becomes resetOnPause, which still drives both the zero interstitial rate and the resume-through-pause rule alongside TunnelDigConfig. The scene copy becomes graphicTypesPlayable taken from graphicTypesPlayableMobile. CollectionUtils.concat probably returns a raw type, so both loops need an explicit Iterable cast to compile. The content is set to a GameContent(1) block instead of ContentBlock(5, this).

The edge cases stay the same. A package missing from the catalog lists still falls back to the cactus run app, and a package with no config still falls back to the cactus config. The lite minigames collection is still never marked selected. The content type is still refreshed only when destroyed was set, and destroyed is cleared only after that check reads it. Anything else that used the old helpers or placements should move the same way, and the old classes can probably go once nothing refers to them.

Tests should pin down a few things. Launching under a catalog package should select the matching AppInfo through AppSelector, and an unknown one should select CactusRunApp. A running game should treat a key press as a press and consume it. Purchase flags should round-trip through preferences, with the ad-free flag defaulting to true and the start counter rising by one per create. Pausing the tunnel dig game should keep it running.